Several generator classes look up UML metamodel classes such as MClassifier, MOperation and MAttribute by their string names, cache the results in mutable static fields, and each carry their own copy of a small Class.forName helper. This is hard to read, hides the real dependencies from the compiler and from refactoring tools, and a renamed or moved class is only noticed at run time. The feature iterators and the module constructor lookup should refer to these types directly, so that the compiler checks them. Which elements the iterators yield must not change.

Right now getSuperclassesIterator, getOperationsIterator and getAttributesIterator in GeneratorWriter each build a SelectorIterator over the parents or features. They pass it a Class obtained lazily: a ternary checks a static field (classifierClass, operationClass, attributeClass) and, if it is null, fills it through classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NGenClassWriter uses the same pattern for MAbstraction through its class$ helper and abstractionClass field, and Generator does it for its own class when it looks up a module's constructor. None of this does anything that a class literal does not. All these types are compiled into the project, and a literal is resolved by the JVM and fails with NoClassDefFoundError too if the class is missing. So the error type stays the same, and the unsynchronised lazy caching goes away as well.

I will replace each lookup with MClassifier.class, MOperation.class, MAttribute.class, MAbstraction.class and Generator.class, then delete the static cache fields and the helper methods. In GeneratorWriter that needs an import for MAttribute. MClassifier is already imported. MOperation must be imported too, and I still need to confirm it is. NGenClassWriter needs MAbstraction in scope. The fields and helpers are package-private statics, so I have to search the packages for any other class that reads classifierClass, abstractionClass or generatorClass, or calls classForName or class$, before removing them. I will not keep a shared helper, because once the literals are in place nothing needs it.

A test should check that each iterator still yields exactly the elements of the selected type. For example, a classifier with mixed operations and attributes should give only MOperation instances from getOperationsIterator and only MAttribute instances from getAttributesIterator. Parents that are not classifiers should be filtered out of getSuperclassesIterator. Realize dependencies should still appear in the implements clause, and a configured module should still be built through its Generator-taking constructor.